In `beforeDeletion`, the local that holds the result of comparing the parent's blob against the recorded old id is named `oldId`. That reads as if it holds an object id, but it is really a true/false match. The variable should be renamed so it says what it holds. Behaviour must not change.

Today `beforeDeletion` picks the selected parent, opens a `RevWalk`, and finds `file.oldPath` in that parent's tree with `TreeWalk.forPath`. It then tests whether the blob's id name starts with `file.entry.oldId.name()`, since DiffEntry ids may be abbreviated. If the path is missing, the result falls back to false. That Boolean goes into `check`, which fails with the localized "selected parent object is unavailable" message. The problem is only the name: calling it `oldId` next to `file.entry.oldId` suggests an `ObjectId`, so a reader could misread the `check` call. I'll rename it to `oldIdMatches`, which says it is a match result.

This is a pure rename. The prefix comparison, the `?: false` fallback for a missing path, the error message and the returned `TraceLocation` all stay the same. I won't restructure the logic or return the id itself, because nothing needs that. Existing tests for a missing path and a mismatched blob should still pass untouched. No new test is needed.